When I choose 加入歌单 from a song row's "更多操作" menu, the menu closes and nothing else happens, so I can't add the song to a playlist from there. Choosing it should let me pick a playlist. The row's menu should only be dismissed once that picker is closed.

Right now SongActionsBar keeps two flags, expanded and pickerVisible, and calls onDismiss only when both are false. The menu content from dropdownMenuContent receives pickerVisible, so 加入歌单 probably sets it to true while collapsing the menu. Nothing in SongActionsBar reads pickerVisible to show anything, though. The flag goes true, the menu disappears, and the user is left with no picker. It also looks like onDismiss never fires in that case, because pickerVisible stays true.

The fix is to render AddSongToPlaylistDialog for the song while pickerVisible is true, and have its close callback set pickerVisible back to false. The existing dismissal check then calls onDismiss on its own, so I don't need a second dismiss path. I'll also update the doc comment to say 加入歌单 closes only after its picker does. A test should check three things: choosing 加入歌单 shows the picker, onDismiss is not called while the picker is open, and closing the picker triggers onDismiss.